The point goods screen crashes when the server returns no goods categories, because the presenter always asks for the first category's goods. An empty category list should just leave the goods unloaded and still show whatever tabs there are, not crash the screen.

In the tab request's onSuccess, the presenter takes data.getData() and immediately calls searchPointGoods with list.get(0).getCategoryId(), then loops over the list to build a BaseBean per tab. The comment already admits the list must hold at least one entry. When the backend returns an empty category list, get(0) throws IndexOutOfBoundsException and the screen dies before the tab loop runs. The fix is to guard the initial search with a check that the list is not empty. The tab loop is already bounded by list.size(), so it simply builds nothing for an empty list.

A null list from getData() would still fail. Whether that can happen needs a look at the response parsing, and I leave it out of scope here. A test should feed an empty category list and assert that no exception is thrown and searchPointGoods is not called. A second test should give a non-empty list and assert the search uses the first category id.